When a view transitions in from the left, it uses the same rotation as the outgoing rotate-right motion. Because that rotation's end state is held, the incoming view probably finishes tilted instead of upright. The incoming view should rotate into place and settle at its normal, unrotated orientation.

Right now transitionInLeft combines fadeOut, which raises alpha from 0 to 1 despite its name, with rotateRight. rotateRight's angles need a check, but it is presumably the rotation used when a view leaves. It has setFillAfter(true), so the incoming view probably ends the transition rotated instead of at rest. The incoming side needs the reverse motion: start tilted and end at 0 degrees. I'll make a separate RotateAnimation from 72 to 0, pivoting at the centre with RELATIVE_TO_SELF 0.5f on both axes. It gets the same interpolator, transitionDuration, a repeat count of 0 and fillAfter, so its timing matches the rest of the set.

I'm making a new instance rather than editing rotateRight because other sets may still use rotateRight for the outgoing side, and that needs a look. A dedicated instance also keeps the in and out sets from sharing one Animation object. A test should check that after transitionInLeft completes, the view is fully opaque and has zero rotation.